PersonHomeActivity does not build. It imports CommentApi from a package where the interface no longer lives. Its person-info request chain also calls a method named `a` instead of the standard RxJava compose and subscribe operators. The screen should compile again and load the user's profile info as it did before.

Right now PersonHomeActivity imports CommentApi from com.zl.newenergy.api.service. Other screens point at api.service, data.api or http.api, so the interface is referenced from several places, and it now lives in com.zl.newenergy.remote.api. The getPersonInfo chain passes RxSchedulers.applySchedulers() to `.a(...)` and passes the PersonInfoObserver to another `.a(...)`. The name `a` is unclear, and it does not say which operator is meant. The first call is really compose, which applies the thread transformer. The second is subscribe, which attaches the observer.

I'll point the import at remote.api and switch the two calls to compose and subscribe. That matches what I'm doing in PersonCommunityFragment, SiteCommentFragment and the other callers. Nothing else in the chain moves: the argument is still "{}", and the observer is still built with this and disposables. Other files still carry `.a(...)` lambda calls. Those need their own look, but the imports here don't depend on them. The check is that the project compiles and the profile header still fills in once the request returns.